Three enemy bugs make the game feel unfair or confusing. The player can respawn directly on a cell an enemy is standing in. Bite checks follow where the enemy is drawn, which lags behind the cell it has just stepped into, so bites can come from a cell it has already left. The numbered path arrows start from a stale point instead of where the enemy appears. Respawns, bites and arrows should all match what the player sees.

When respawning, the player's column is picked by scanning outward from `c` in row `r`. It takes the first column in range 0 to 14 where `obs[r][k] == 0`. It never checks whether an enemy is there, so the player can come back inside an enemy. I'll add the existing occupancy check `terisi(k, r)` to that condition. If nothing qualifies, it still falls back to `c`.

`jangkauGigit` measures distance to `e.x` and `e.er`, which are the interpolated drawn position. Just after a step, that position is still at the old cell, so the bite range is centred on the cell the enemy is leaving rather than the one it has committed to. I'll measure from the logical cell `e.kol`/`e.brs` instead and keep the same thresholds for normal enemies and bosses. In `panahMusuh`, the arrow chain currently starts at `e.oc`/`e.orr`, which is probably the origin cell of the current step. Starting it at `e.x`/`e.er` makes the first arrow leave from where the enemy is drawn.

The existing range test sets `x`/`er`, so it has to set `kol`/`brs` instead. New tests should check two things. First, a respawn never lands on the enemy's column. Second, during the final step, a player beside the cell the enemy left ends up in the expected state, which shows bites are judged from the destination cell.